When a row in the installation evaluation list is reused for a bicycle that has no photo, it still shows the photo of the bicycle it showed before. A bicycle without a photo should show no image, so that users are not shown the wrong bike's picture.

In getView of InstallationEvaluationAdapter, the imageLoader is only called when the bicycle has a locally cached photo, via Utils.getLocalCachePhoto. When there is no photo, nothing touches viewHolder.evaluation_img. A recycled convertView therefore keeps whatever drawable it last had. Worse, a load that is still pending for the earlier bicycle can finish later and land in this row. Clearing the ImageView by hand with setImageDrawable(null) would fix the first case but not the second, because the loader still holds the view as a target. I'd rather add an else branch that calls displayImage with a null URI and the same options. The loader then cancels its pending task for that view and clears the image. Whether it shows a blank or a placeholder depends on MyApplication's options, which probably still needs a look.

The test seeds two bicycles, one with a photo and one without. It waits for the cached file and builds the list. It renders row 0 and waits for its drawable, then reuses that view for row 1 and asserts that the drawable is null. That pins down that recycling into a photo-less bicycle leaves no stale image.